Converting an image that carries an alpha channel to JPEG does not work today. Passing, for example, a TYPE_4BYTE_ABGR image to bufferedImageToJpegStream, or to resizeToJPG, fails or gives unusable output, because the JPEG writer does not take alpha. PNG screenshots and other transparent sources hit this often. These calls should accept any image with alpha and return a valid JPEG with the expected dimensions: the same size for the stream conversion, and the aspect-fitted size for the resize. The fix applies to both copies of the image utilities that have the resize code.

In ImageUtils, bufferedImageToJpegStream hands the incoming BufferedImage straight to the "jpeg" ImageWriter with no check on its colour model. The resize path creates its target with `new BufferedImage(width, height, originalImg.getType())`, so an ARGB or ABGR source produces an alpha-bearing resized image. That image then goes to a writer set to MODE_EXPLICIT at quality 1.0. In both places the JPEG writer receives alpha, which it does not take. The same class already has the right idea in another spot: in the switch, the default branch redraws any unexpected type into TYPE_3BYTE_BGR with a Graphics2D.

I will pull that inline redraw out into a small private helper, toBgr, that returns a same-size 3-byte BGR copy. The switch default then calls the helper. bufferedImageToJpegStream calls it first whenever `getColorModel().hasAlpha()` is true. I am testing hasAlpha rather than listing TYPE_INT_ARGB, TYPE_INT_ARGB_PRE and TYPE_4BYTE_ABGR, because it also covers custom colour models that have alpha. In the resize code I will not redraw twice. Instead I choose the target type up front: TYPE_3BYTE_BGR when the source has alpha, otherwise the source's own type as before. The scaled drawImage then does the flattening in one step. Transparent pixels probably come out black, since the new BGR raster starts zeroed and nothing fills it first. That seems acceptable for a format with no transparency. The other ImageUtils copy has identical resize code, so it gets the same type selection.

The tests should pin down behaviour, not bytes. A 64x48 TYPE_4BYTE_ABGR image put through bufferedImageToJpegStream should decode back to 64x48. A 400x300 TYPE_4BYTE_ABGR image put through resizeToJPG with a 100x100 box should decode to 100x75, matching the existing opaque case. Both test classes need the resize assertion.